When someone sends files over Qlink while the user is away, they queue up as unreceived. The dialog now lets the user choose to receive them. Once the user accepts, though, the app ignores the files Qlink hands back, so nothing downloads. The app should answer each handed-over file by asking Qlink to receive it. Files the sender has already cancelled should be skipped, not requested.

Right now the proxy's event switch answers only event 3, a contact's head, and event 9, whether a file offer is new. Everything else just informs the app. When the user taps Receive on the unreceived-files dialog, it sends cmd.recvunrecvfilemsg. Qlink then delivers each pending file back as event 1, with a Ql2QQRecvFileInfo under "FileInfo". Because the switch has no case for 1, that file is dropped and the accepted transfer never starts. I'll add a case 1 that builds a QQ2QlRecvFileInfo from the handed-over info and sends it as cmd.recvfilemsg. Its sessionid comes from fileinfo.fileSessionId, and it carries the fileinfo, peer address and port, ssid, source, AP connection timeout, force flag and pre-shared key. It goes back under param.recvfilefilenbyinfo, with param.uin set to the bundle's "Uin".

I'm reusing the existing send path rather than adding a separate receive entry point, because the other answers already go back through SendMsg. One edge case is a file the sender cancelled, which arrives with failed set. Requesting it would only start a doomed transfer, so I skip it. The uin is read from "Uin" here, unlike the "param.uin" the other cases use. That key difference should probably be checked against what Qlink actually puts in the bundle. I'll also update the class comment.

A test should cover two cases. First, accepting unreceived files from a nearby peer results in the file actually arriving. Second, a cancelled one produces no receive request.